On the bank card list, a pull-down refresh that fails leaves the screen empty even though the cards loaded fine before. When loading the next page fails, the next pull-up skips that page and asks for the one after it, so rows go missing. A failed load should keep what is shown, and a failed page should be asked for again.

Right now onPullDownToRefresh sets page to 0 and empties mBankList before calling reCardList. If that request ends in onNetworkError or onFailure, only the error state 3 is shown and the refresh is completed. The rows are already gone by then. The pull-up path probably increments page before it requests. A failure leaves page at the new value, so the next pull-up moves past the page that never arrived. I'll stop clearing the list on pull-down and clear it in the success callback only when page == 0, just before setListdata. A successful reload still replaces the rows rather than appending to them, and a failed one leaves them alone.

In both failure callbacks I'll step page back when it is above 0, so the next pull-up requests the same page again. A failed page 0 simply stays at 0. MyBalanceActivity has the same pattern with BalanceList and needs the same fix, and its comments need updating too.

A test should load the cards, then pull down while offline. It should check that the error view appears and that the row count is unchanged, and that a kept row still opens its own details. For the balance list, a failed pull-up followed by a successful one should end with all the rows.